On devices set to a language with non-Latin digits, such as Arabic or Persian, the week confirmations screen fails. Its date string is built with the device's digit characters, which the date parser cannot read. Dates must be computed correctly whatever the device language.

In WeekConfirmationsController I take startOfDayMillisDeviceTimezone, load it into a Calendar in the default time zone, and format year, month+1 and day with String.format("%04d-%02d-%02d"). That string goes straight into new DateTime(dateString, dateTimeZone). The trouble is that String.format with no locale uses the default locale. For Arabic and some other locales, %d produces native digits instead of ASCII ones. Joda's ISO parser then cannot read the string and probably throws.

The smallest fix is to pass Locale.US to String.format, which pins the digits to ASCII and leaves the time-zone logic untouched. Locale.ROOT would also work, but Locale.US is the usual Android choice. I could skip the string round trip and use Joda directly, but that changes behaviour near midnight and time-zone boundaries, so I'll keep it narrow. A test should set the default locale to one with native digits, for example ar-EG, and assert that the resulting DateTime matches the expected midnight.